Our error and collection helpers are scattered under many near-duplicate names: one for "fail with message", one for "already registered", one for "require failed", one for "unsupported", plus separate concat helpers per argument shape and homegrown list and string wrappers. Each name hides which kind of exception is thrown, so readers have to look them up. I want call sites to use helpers named after the exception they raise, a single concat for strings and numbers, and the Kotlin standard library collection and string functions directly. No behaviour should change: the same failures and the same messages.

In this class, failures go through several helpers whose names say nothing about the exception. A missing option unpacker calls Errors.failWithMessage. An unsupported capture option calls Errors.failUnsupported. A handler that is already registered calls Errors.failRegistered. An empty HTTP method name calls Errors.requireFailed. Message building uses Texts.concatInt for the priority message and Texts.concat3 for the "must have a request body" message. The dispatcher drain snapshots its deque with CollectionUtils.toList. The other files in this sweep show the same spread: StringOps, CollectionUtils.indices, EmptyList.EMPTY and several single-letter helpers.

The fix is to rename each call site after what it means. The state failures, meaning the missing unpacker and the duplicate handler, become Errors.illegalState. The unsupported option becomes Errors.unsupportedOperation. The empty method is a precondition on the argument, so it becomes Errors.illegalArgument, which this file already uses for bad priorities. The concat variants collapse into overloads of Texts.concat. For collections I call kotlin.collections.CollectionsKt.toList directly and add that import. I could have kept CollectionUtils as a thin forwarding layer. That would leave two names for one thing, and the point is to have one vocabulary.

The risk is silently changing behaviour. Errors.illegalState has to accept both the two-string form and the three-argument form with an Object in the middle. Texts.concat needs overloads for (String, int) and (String, String, String). I still need to check that these overloads exist, or add them, in the helper classes. The exception types should match what the old helpers threw. Probably failWithMessage and failRegistered raised a state exception and requireFailed raised an argument exception, but I need to confirm that before I rely on it. I keep the arguments exactly as they are, including their order, because only the names are moving. The trailing throw null and return after some of the calls stay in place, so the control flow is unchanged.

The drain path needs care. ListWrapper must hold an independent copy, because stateW is cleared on the very next line. CollectionsKt.toList returns a new list rather than a view, so clearing the deque afterwards does not empty the snapshot. That holds for an empty deque and for a one-element deque as well. Beyond this file, the sibling files need the same treatment: EmptyList.INSTANCE, StringsKt.trim and StringsKt.startsWith, getIndices, getProgressionLastElement, getOrNull with the arguments in the new order, and throwIndexOverflow. After that, the old helpers should have no callers left.

Tests should pin down behaviour rather than names. They should check four things. A config without an option unpacker still fails with a state exception and a message that includes the target name. A second registration of the same handler fails the same way. An empty method name and a body-requiring method such as POST are both rejected as illegal arguments with their messages intact. A priority other than 0 or 1 reports "Unsupported priority value: " followed by the value. A further test should check that draining the dispatcher with calls queued hands every queued call to ListWrapper even though the deque is cleared.